The Android fragments in the com.landadex app carry misspelled or meaningless member names: `deviceConection`, a click handler called `ondaye`, `getTvTime` for a text view, and `changGain` and `pickRintTone` in the settings screens. These names make the code hard to read and search. They should be corrected to clear, properly spelled names without changing any behaviour.

In HomeFragment the TextView bound to R.id.device_connection is named `deviceConection`. The method bound to R.id.go_to_follow is `ondaye`, which only opens the WeChat follow dialog. The ButterKnife view binder for HomeFragment reaches these members by name. It assigns `target.deviceConection`, calls `target.ondaye()` from a DebouncingOnClickListener, and nulls the field in `unbind`. It also repeats the names inside the description strings it passes to `findRequiredView` and `castView`. I'm renaming them to `deviceConnection` and `goToFollow`. The binder then has to change in the same step: its field assignment, handler call, unbind and description strings all need the new names, or it stops compiling, or its error messages name members that no longer exist.

The same applies to ShareFragment (`getTvTime` becomes `tvMeasureTime`), SettingsMainFragment (`changGain` becomes `changeGain`) and SettingsAlarmFragment (`pickRintTone` becomes `pickRingTone`). I'm also tidying the locals `dbManger` and `uItem` in HomeFragment's item-building loop. The resource IDs stay the same, so the layouts don't change. I still need to check for other references to these names, such as reflection, subclasses or other classes calling them. A test should confirm that the home screen still binds, that the device-connection text updates, and that tapping go_to_follow still opens the dialog once per debounced click.